The publish screen's tests have no way to check that a real finger on the title bar's back arrow closes the screen. Today's tap helper calls the view directly and never checks whether another view covering the arrow, such as the publish slot or a misplaced bar under a translucent status bar, would take the touch. Tests need to catch that case.

The existing tap helper works on the view object itself, so it passes even when, on a phone, something else is drawn on top of that spot. I want a second helper that behaves like a finger. It takes the view's location in its window with getLocationInWindow, aims at the centre, and sends ACTION_DOWN and then ACTION_UP with obtained MotionEvents to the root view. Then it idles the main looper, the same way tap does, so posted work runs. The window then routes the event by hit-testing, and whatever sits on top at that point receives it.

For this to mean anything, the layout has to match a phone. The Screens constructor will add a standard status bar by reflection. The new test in SendPointJobTest opens the publish screen and touches ib_left. It asserts that the activity is finishing and that no toast appeared, which would suggest the touch went to the publish slot instead.